The login presenter only handles visitor, third-party and name/password login, sending e-mail codes and resetting a password. A player with a saved token cannot be logged back in quietly at start-up. Registering by e-mail, logging in with an e-mail code, and activating an account with an invite code are also missing. The switch-account screen needs all of these flows from one presenter. When a saved-token login fails, the player should see a fallback rather than a generic error. A saved session should also record whether it came from a token login.

Today LoginPresenter has registerVisitor, the third-party login, the name/password login, sendEmailCode and the e-mail password reset. Each successful request stores its reply in response, and saveUserData later hands the data string and openType to UserSession.save. Nothing in the presenter remembers whether a login reused a saved token. The view interface only offers onError and the e-mail code callbacks for failures. Three login requests read their context through SDKImpl.F1L.OQW().DWZ(), an unclear accessor chain. Passwords go through InternalUtils.digest, and e-mail codes go through LoginApi.

The need comes from the switch-account screen moving onto LoginPresenter and LoginView in place of its own presenter. That screen expects token auto-login, e-mail registration, code login and invite activation, and none of them exist here. The account calls are gathering in AccountApi, which takes over from LoginApi. SdkUtils.digest replaces InternalUtils.digest, and SDKImpl.getInstance().getContext() is the readable way to reach the context. So I repoint those references, and the pre-register checks keep the same shape.

For token login I call AccountApi.loginWithAuthToken. AccountApi already saves the session with authLogin true before its callback runs. In the presenter I still record the passed openType, set a private authLogin flag and keep the reply in response, so a later saveUserData passes the same flag to UserSession.save through its new third argument. I considered routing the failure through onError as the other flows do. But a failed silent login is a different situation: the view should fall back to the normal login page, not show an error over it. So I add onAutoLoginFailed to LoginView and give it the error message. Every LoginView implementer has to add it, which probably means SwitchAccountActivity at least; the others still need a look.

For e-mail registration and code login I use one shared callback that sets openType to "13", stores the reply and calls onSuccess2. Its failure path goes to onError, the same pattern the name login follows. Registration posts to registerByMail with the digested password and the code. Code login goes through AccountApi.loginWithCode, which also saves with type "13". Invite activation is different. The reply replaces the stored login data, so success sets response and calls onSuccess2. A refused code, however, has to reach the invite page, which is not the presenter's view. So I post an InviteCodeEvent with action "action.active_invite_code" and the error message on EventBus, and I add that import.

Edge cases: the uid for a token login comes from the history entry holding that token, falling back to the last login's uid, and that is AccountApi's concern. The view is null-checked on every callback, so a destroyed view does not crash. The prereg flag still depends only on PreRegisterUtils for the SDK's context. The saveUserData comment should mention the new flag.

A test should check several things. A successful loginWithToken sets openType to the passed value and makes saveUserData call UserSession.save with authLogin true. A failed one calls onAutoLoginFailed with the message and not onSuccess2. verifyCode and register leave openType at "13" and report errors through onError. register sends the password only as SdkUtils.digest output. A failed submitInviteCode posts the event with the expected action string.